The exit-or-block-user bottom sheet in chat has no way to get its presenter from the chat presenter factory, so the sheet cannot be wired to the shared resource provider and social feature. Users need this sheet to leave a group or block someone.

Today PresenterFactory builds presenters for the chat list, the GIF bottom sheet, group chat and one-to-one chat windows. Each one is built from the injected dependencies, such as the resource provider and the React bridge feature. Nothing builds an ExitOrBlockUserPresenter. The bottom sheet reaches for ChatInjector.getInstance() to get one, and I will point it at this factory instead, aliased as ChatInjector. I want the creation here, next to the other presenters, so the same dependencies object feeds it. A separate injector would keep its own copies.

The presenter needs the resource provider and the social feature, and I will take both from dependencies. The sheet still calls setGroupInvitorName on the result, so the factory stays free of per-call state. A test should check that the factory returns a fresh presenter built from those two dependencies. It should also check that the sheet's lazy presenter still gets the invitor name.